Four leads test classes (schedule tour, lead flows, reviews, request tour v2) each repeat the same setup: start the stub GraphQL server before the class, stop it after, create an empty Compose rule and a LeadsHost, and close the host after every test. The copies can drift apart. The setup should live in one shared place, while the v2 test keeps its own remote-config server start.

Today ScheduleTourFlowTest, LeadFlowsTest, ReviewsFlowTest and RequestTourV2FlowTest each declare the same pieces: a companion with @BeforeClass startServer calling StubGraphQL.start (with "request_tour_version" to "v2" in RequestTourV2FlowTest) and @AfterClass stopServer calling StubGraphQL.stop(), a createEmptyComposeRule field under @get:Rule, a private LeadsHost built on it, and an @After that closes the host. The file that already holds what the leads tests share is the natural home for this. I'll put it in an abstract base class there and have the four tests extend it. A JUnit rule or a helper function would not work as well, because the class-level server lifecycle and the per-test rule and teardown both fit the way JUnit 4 inherits annotated members. The host can't stay private if subclasses are to use it, so I'll make it internal. Protected might also work, but LeadsHost's own visibility probably makes internal the safer choice.

The awkward case is RequestTourV2FlowTest, which starts the server with "request_tour_version" to "v2". Its companion keeps a @JvmStatic startServer with the same name and signature. JUnit 4 should treat that as shadowing the base's static method, so only the v2 start runs, and the inherited stopServer still tears the server down. I'll note this in the base class doc. Each migrated test then drops its now-unused imports. Running all four classes should confirm that every one still starts and stops the server once, and that the v2 flow still sees the v2 setting.